Across the app, view-binding code casts every `findViewById` result to its concrete widget type, even though the SDK we compile against already infers that type from the assignment. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the binding methods noisy to read and review. In `GiftDialog3.bindViews` and similar methods in other activities and dialogs, the casts should go, leaving plain assignments with exactly the same runtime behaviour. Nothing the user sees should change.

Today `GiftDialog3.bindViews` assigns dozens of fields from `findViewById`, and almost every one is wrapped in an explicit cast: `(Button)`, `(RelativeLayout)`, `(GiftComboView)`, `(TextView)`, `(BaseRoomGiftLayout)`, `(SimpleDraweeView)`, `(LinearLayout)`, `(ImageView)`. A few lines in the same method, such as `drawDescLayout`, `drawHelpView`, `toDrawView` and `bannerBlank`, already assign without a cast. So the file mixes two styles, and the casts add nothing. Since API 26, `findViewById` on `Activity`, `Dialog` and `View` is declared as a generic method returning `T extends View`, and Java infers `T` from the field being assigned. The cast is left over from older SDKs, and lint reports it as redundant on every line.

The fix is purely mechanical: I drop each cast and keep the assignment target unchanged. I'm choosing this over other tidy-ups the code suggests, such as moving to view binding or a binding library. Those would rewrite the layouts' access pattern across many screens and carry real risk, while this keeps the exact same lookups in the same order. The same treatment applies to the other binding methods with this pattern: `GiftDialog2.initViews` (which uses `this.findViewById` and even casts to `(View)`), `CallEndActivity`, `EncounterMatchActivity`, `ApplicationLinkMicDialog` (which calls `root.findViewById` on a `View`), and `RegisterAuthEditActivity`. I'll keep any `this.` or `root.` qualifiers as they are, so the only thing that changes is the cast.

The edge cases are about inference. Removing a cast is only safe where the call's result flows straight into a typed variable or field. If a result were used inline, for example with a method called directly on it or passed to an overloaded method, `T` would infer as `View`, and the code would either fail to compile or pick a different overload. Every site I'm touching is a simple assignment to a declared field, so inference gives the field's type. I also need the compile SDK to be at least 26 in each module involved. That is probably already true, since some uncast assignments compile today, but I'll confirm it for each module rather than assume.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checkcast to the field's type at each assignment. So if a layout ever holds a different widget under one of these ids, the app fails with the same `ClassCastException` at the same line as before. Nothing becomes more lenient.

While I'm in `GiftDialog3`, `balanceText` is assigned twice in a row from the same id. I keep both statements as they are and only strip their casts, so this change stays a pure cast removal. Whether to collapse them is a separate cleanup.

For verification, the main check is that every affected module compiles and that lint no longer reports redundant casts at these sites. Any place where inference doesn't give the expected type would show up as a compile error. I'd then smoke-test the screens whose binding methods change: open the gift dialogs, the call-end screen, the encounter match screen, the link-mic dialog and the registration edit screen. In each, I'd confirm that the click listeners set right after binding still fire and that nothing crashes at startup.